In the video player screen, the method that sizes the playback area takes a boolean named as if it meant "vertical", but the branch it guards actually fills the full available area, as on a landscape screen. The name misleads anyone reading or calling it. It should say what the flag really means, with no change in behaviour.

resetVideoPort in VideoPlayerActivity reads the video width (guarded by a try/catch) and later shrinks videoWidth by a ratio if it is too big. When its boolean is true, it stretches rl_surfaceView's LinearLayout.LayoutParams to the full maxWidth and maxHeight. That full-area branch is the landscape or fullscreen case, yet the parameter is called isVertical, so the name says the opposite of what the code does. I am renaming the parameter to isLandscape and using the new name in that condition. I am not flipping the condition or the callers' arguments, because they already pass true in the full-screen case and the layout logic is right.

Since this is a parameter name, it stays inside the method. Callers pass their arguments by position and do not change. I will still look at the call sites to make sure each one passes true only in landscape. A test, if any, should only confirm that the layout results stay the same in both orientations.